The broadcast receiver that drives the player screen calls helpers on the activity named only by numbers, such as access$5500, access$3600 and access$5800. Reading a case like Stopped or Paused gives no hint of what the screen does: whether the title is set, the buttons toggled, or the progress ticker started or stopped. Reviewing or fixing playback UI bugs is slow and error-prone as a result. Those helpers should have names that say what they do, in the receiver and everywhere else they are called. Playback behaviour must stay exactly as it is.

The receiver reacts to state changes. On Preparing it shows the now-playing text, marks the buttons as playing, stops the ticker, zeroes the seek bar and shows "0:00". On Stopped it resets progress, marks the buttons as not playing and stops the ticker. It also clears the title, but not when the title is the no_track placeholder. On the playing case it refreshes the UI, marks the buttons as playing and stops the ticker. On Paused it marks them not playing and starts the ticker. Seek broadcasts set the bar and the formatted time. Now-playing and error broadcasts set the title. Most of these go through a static helper on Radio75835 with a numbered name, so I have to open each helper to learn what a line does.

The fix is to rename each helper after what it does, and I only pick names from the helper bodies. access$5500 forwards to setTrackTitle, so it takes that name. access$5600 forwards to setTimeText and access$3600 to updatePlayPauseButtons. access$2800 wraps TimeFormat.format, so it becomes formatTime. access$5800 stops progressUpdater and leaves the time view visible, so it becomes stopProgressUpdater. By the same reading, access$6000 becomes resetProgress and access$6300 becomes startProgressUpdater. I still need to open the bodies of those last two and confirm the names fit. Several new names match the instance methods they forward to. That is legal Java, because the static versions take an extra Radio75835 parameter, and calls inside the activity with one argument still resolve to the instance methods.

I'm not adding instance calls in the receiver instead, like activity.setTrackTitle(...). Those methods may not be reachable from this class, and keeping the static forwarders keeps the change to renames only. The no-argument helpers access$3000, access$3700, access$4000 and access$4400 are called for no visible effect. I'll leave them alone here, since their purpose is unclear and guessing a name would mislead.

The renames have to be applied across the whole project, or it won't compile. AudioServiceConnection and the playlist manager receiver call updateListView, giveServicePlaylist, initialRepeatMode and startProgressUpdater. ProgressCancelListener and StreamInfoCallback call clearLoaderTask, clearTrackInfoItem and resetTrackInfoScroll. AudioCacheServiceConnection calls clearPendingRequest. isCachedFile replaces access$3100. I'll search for every remaining numbered name I rename, including access$6000, access$6300 and access$7100, and make sure each definition and caller agrees.

Nothing should behave differently, so a test should pin down the current behaviour through the receiver. A Stopped broadcast should clear a normal title but keep the no_track placeholder. Preparing should leave the seek bar at 0 and the time at "0:00". A seek broadcast should show the formatted position whether or not the seek bar exists. A now-playing broadcast with empty text should show no_track. An error broadcast without a message should leave the title unchanged. Paused and the playing case should toggle the buttons and the ticker the same way as before. A full build is the main check that no caller still uses an old name.